Branch 7 of the dispatching lambda is the client-building reference that the ktor OkHttp engine's per-timeout client cache calls. Right now it hands the whole job to a separate helper type whose presence I cannot rely on, so this path is fragile. It also hides what client the cache actually gets. I want this branch to build the OkHttpClient itself: a copy of the shared prototype client with its own dispatcher, the engine's configuration block applied, and any per-request connect and socket timeouts on top. It must not change the prototype that other clients are built from.

Today, case 7 casts the receiver to the engine and the argument to HttpTimeoutConfig, then returns whatever OkHttpEngineClients.create produces. I don't want this file to depend on that helper, so the body has to be written out here. It should follow ktor's own createOkHttpClient semantics, since that is the reference this branch stands for.

The build goes in this order. Get the engine's OkHttpConfig. Take the shared prototype client from pu.d_2.Z and call newBuilder on it. Working on the builder's copy is what keeps the prototype untouched. Then give the builder a new Dispatcher, so each cached per-timeout client gets its own rather than sharing one. After that, run the user's config block, getConfig$ktor_client_okhttp, on the builder. Timeouts go last so they win over anything that block set. I'll also keep the getClass null checks on the config and the prototype, so a null there fails early.

For timeouts, a null HttpTimeoutConfig or a null entry in it should leave the builder exactly as configured. When the connect timeout is present, it becomes the connect timeout. When the socket timeout is present, it sets both the read and the write timeout. In every case Long.MAX_VALUE means no timeout and maps to 0, which OkHttp treats as unlimited. Values are passed in TimeUnit.MILLISECONDS, after the existing Dv.k.g null check on the unit. The read of S_2.a has no visible effect here. Its purpose is unclear, so I'll leave it alone rather than guess. The imports change too: the helper's import goes, and OkHttpConfig, OkHttpEngine, Dispatcher, OkHttpClient and Logger come in. Whether anything else still uses the helper class needs a look.

A test should check several things. With no timeout config, the built client keeps the prototype's or the config block's timeouts. A connect timeout of, say, 5000 ms shows up as the connect timeout. A socket timeout shows up as both read and write. Long.MAX_VALUE produces 0. A value set by the config block is overridden by an explicit timeout. The prototype's dispatcher and timeouts are unchanged afterwards. Two built clients have different Dispatcher instances.